The news module still reaches shared state through Java-style getter and setter calls such as GroupSharing.getDidomiSDK(), getTrackingMnager(), SmartAdSDK.getLeaderBoardImp(), and ManageAds.setContext()/setBinding(). Those classes now expose these values as Kotlin properties, so the call sites in ViewContent and the fragments and menu that share the same objects should read and assign the properties directly. Nothing should change for users: ad timer resets, reference release, CXense tracking and web view setup must behave exactly as they do now, including being skipped when the SDK or a manager is missing.

ViewContent talks to several shared objects through explicit accessor methods. resetTimer pulls the Didomi SDK from GroupSharing, casts its smart-ad object to SmartAdSDK? and resets the leaderboard. trackWithCXense fetches the tracking manager. setDataToManageAds pushes the context and binding into ManageAds through setters. The web view builder casts the Didomi SDK to DidomiSDK?. The release path frees the leaderboard cache and the top, native and middle ad instances. All of these calls are Java-style accessors on types that are meant to be used as Kotlin properties, so the code reads awkwardly next to call sites that already use property syntax, such as GroupSharing.hasConsent and menuMap.

I'm switching each call to its property form: GroupSharing.didomiSDK and trackingMnager, smartAD.leaderBoardImp, and leaderBoardCacheImp, adTopImp, adNativeImp and adMiddleImp on SmartAdSDK. ManageAds gets direct assignments to context and binding. getSmartAd() stays a method call, so I leave it alone. I keep the misspelled trackingMnager name as it is, because renaming it is a separate concern and would affect every caller. Adding Kotlin wrappers that still call the getters would only hide the inconsistency, and the property form is what the other call sites in this module are moving to.

Null handling has to stay exactly as it is. The safe calls and nullable casts (as SmartAdSDK?, as DidomiSDK?) remain. A missing SDK still yields null and skips the reset or release. A missing tracking manager still skips CXense tracking. In setDataToManageAds the assignment this.context still has to read ViewContent's own context and not the ManageAds receiver inside the also block. Since the code uses it. explicitly, there is no shadowing problem.

The same conversion has to land together in the other callers: GroupBaseFragment, GroupNewsMenu, ParentNewsFragment, SelectedNewFragment and GroupDetailComposeFragment. There, inside apply and run blocks, assignments like shareDataViewModel = ... need this@Fragment qualifiers so the receiver's property is not assigned to itself. For tests, I'd pin down two things. First, resetTimer and the release path are no-ops when didomiSDK is null, and they reset or release every present instance otherwise. Second, trackWithCXense sends nothing without a tracking manager, and ManageAds ends up holding the context and binding after setDataToManageAds.